The layer cache menu adapter has fallen out of step with the code around it and no longer builds. The item layout's view ids, the field that links the click listener to its handler, and the names of the cache tool's fields and methods have all changed. The adapter should be brought in line with those names and keep working exactly as it does now. Each row shows the layer name and a selected or unselected circle. Tapping a row prompts the user to pick a point and sets that layer. If a point is already picked, caching starts right away.

Today the adapter's getView sets the row text through layerCacheMenuBinding.tvName and the circle icon through ivSelected. When no row is selected (selectedIndex is -1), every row gets ic_unselected_circle. Otherwise only the row at selectedIndex gets ic_selected_circle. The click handler casts layerCacheListener to LayerCacheListener and reaches the tool through owner.layerCacheTool. It calls owner.showTip("请选择一个点"), assigns layerCache, then reads selectedPoint and calls startCache when that point is non-null. These names no longer match the generated binding or the surrounding classes. The tag menu adapter is being moved in the same way, from listener.owner to listener.handler, and MapToolHandler now exposes tool fields directly. So the layer cache listener probably holds a handler too, with the tool under cacheTool.

I only rename references; I don't restructure. The binding fields become cacheCheckText and cacheCheckImage. The tool is reached as handler.cacheTool. The tip goes through the tool's mapActivity.showTopMessage, the stored point is lastPoint, and caching starts with showCacheImage. I need to confirm that LayerCacheTool really exposes mapActivity, lastPoint and showCacheImage with those meanings, and that the layer cache menu layout declares matching ids.

The behaviour must not drift. The tip still appears even when a point already exists and caching starts at once. Tapping the selected row still leaves it selected. The null checks on layerCacheListener, layerCache and the stored point stay as they are. A test should pin down three things. A tap with no stored point shows the tip, records the layer and does not start caching. A tap with a stored point starts caching with the newly chosen layer. The icons follow selectedIndex, including the all-unselected case when it is -1.